After a voucher is used successfully, the "My vouchers" list in the voucher screen does not update, so a used voucher can still appear available until the screen is reopened. A similar problem appears after the activity is recreated: an assigned-voucher broadcast selects the tab but the list stays stale. The list on screen should refresh reliably in both cases.

The screen registers mAssignedVoucherReceiver with an IntentFilter that matches only "assigned_voucher". A "use_voucher_success" broadcast never reaches it, so nothing reacts when a voucher is consumed. Adding that action to the same filter sends it through the existing receiver. I still need to check that the receiver's body handles that action the way I expect, since I am not changing the body beyond the lookup. The refresh path casts getItem(1) from the ViewPagerAdapter to MyVoucherFragment and calls refreshList(). After a configuration change or process restore, the FragmentManager restores the pager's fragments, so the adapter's own instance is probably not the one on screen. refreshList() then runs on a detached copy or throws, and the catch hides the failure.

Rather than rewriting the adapter to track instantiated items, I keep getItem as the source of the expected type. I then search getSupportFragmentManager().getFragments() for a fragment of exactly that class, falling back to the adapter's instance if none is found. This assumes only one fragment of that class is attached at the top level. A test should recreate the activity, send both broadcasts, and assert that the visible list refreshes.